The test tracking code in CompareMarketsDialogFragment no longer matches the tracking provider's current API. It still calls trackSensorsKv() to get a property event, and firebaseEvent(...).log() for the custom event. Both calls need to use the provider's current builder and event accessors so the page-property event and the "testViewFirebaseCustomized" event still get sent.

Right now the dialog's test block builds the page properties with AnalyticsPayloads.pageProperties. It gets a builder from TrackingProvider.create(...).trackSensorsKv(), puts the property map into its properties, and sends it. Then it fires a separate named event through firebaseEvent(...).log(). The provider now exposes the builder through the `cache` property, and named events through resolve(name), which are sent with send(). Other call sites are moving the same way. MarketDetailInitializer already takes its builder from `cache`, with a note that each call returns a fresh builder. The tutorial dialog gets its click event through resolve. So I'm switching this file's two calls to match rather than keeping an adapter for the old names.

Because `cache` hands out a fresh builder each time, I keep one reference in sensorsEvent. I fill its properties and send that same object. I do not read `cache` twice. The event name string stays unchanged. A test should check that the page properties reach the sent builder. It should also check that one event named "testViewFirebaseCustomized" is dispatched.